The delimited representation code looks up node types and checks validation modes using bare integers. The runtime type is 693, the renamed legacy node is 173, and the validation modes are 1 and 2. Related code in the same package also uses raw type numbers. Readers cannot tell what these numbers mean, and a wrong or stale number would not stand out. The literals should be replaced with the project's named type numbers and validation-mode names, without changing any behaviour, so that the intent of each check is clear.

Right now DelimitedRepNode builds its DelimitedRepRuntimeImpl from type.findType(693). In validate() it compares validateFor against 2 to skip output validation and against 1 to run the input checks against the root elem. When it renames nodes saved as "Delimited", it takes the new name from getRuntime().getType(173). None of these numbers says what it is. The fix is to use the names the rest of the code base offers: NodeTypeNumbers.REP_RUNTIME_DELIMITED and REP_DELIMITED for the type lookups, and StructNode.VALIDATE_FOR_OUTPUT and VALIDATE_FOR_INPUT for the validation modes. These need imports of com.valtano.transform.NodeTypeNumbers and com.valtano.transform.struct.StructNode.

I am using existing named values, not adding private constants in this class. That way every caller in the package reads from the same source of truth. The same cleanup applies to DelimitedImporter, where findType(172) becomes REP_XML, and to FlatSaxReaderAdapter, where the 150 and 167 in re.addNode become STRUCT and ELEM. The 102 in that call is a different kind of value and stays as it is.

The main risk is getting a mapping wrong. I need to confirm that REP_RUNTIME_DELIMITED is 693, REP_DELIMITED is 173, REP_XML is 172, STRUCT is 150 and ELEM is 167. I also need to confirm that VALIDATE_FOR_OUTPUT is 2 and VALIDATE_FOR_INPUT is 1. If any of these differs, behaviour changes silently, for example the output-skip branch would stop firing. The control flow stays the same: the early return still goes through the finally block. Existing tests for validate() in input and output modes, and for loading a node named "Delimited", should pass unchanged. A small test asserting the constant values would pin the mapping.